The app-info tab's "watch"/extract flow and its app list have gaps in behaviour and in test coverage. If the APK copy into Downloads fails, the user should get the "文件保存失败" toast and no file should be left behind. If the user leaves the screen while a large APK is still copying, the copy should still finish and the "文件已保存至下载目录" toast should still appear. A row whose app was uninstalled after the list loaded currently crashes when it rebinds. It should show its label instead. Each of these cases needs a test.

Today openAppList builds MainActivity inline with Robolectric.buildActivity and keeps only the activity it returns. That gives a test no way to pause, stop or destroy the screen partway through a flow. The watch helper checks that the positive button reads "观看" and clicks it. It then idles 3100 ms and polls for a toast until a 10_000 ms deadline. Nothing can run between the click and the wait, so a test cannot act while the copy is still going. I'll keep the activity controller as a field, screen, and have openAppList call screen.setup(). I'll also give watch an optional whileCopying callback that runs after the idle. Its default is empty, so the existing callers stay as they are.

The rebind crash is in AppListAdapter.onBindViewHolder. It calls packageManager.getApplicationIcon with the package name at bind time. A package removed after setData therefore throws NameNotFoundException. The label already comes from appInfo.applicationInfo. Taking the icon from the same ApplicationInfo means the row gets the default icon instead of crashing. I prefer this to catching the exception around the name lookup because the row already holds the data it needs. It also keeps icon and label coming from one source.

To test it, I need an uninstall helper that acts like a device. It deletes the package through the shadow package manager and also clears the icon that install registered. If the icon stayed registered, a name lookup would still succeed and the test would prove nothing. The test takes the Notes row and uninstalls the package. It then calls notifyItemChanged at that row's adapter position, idles, and asserts that the rebound row's app_name still reads "Notes".

For the failed copy, I delete com.example.notes.apk from cacheDir after the list opens and before extracting. That file is probably what the extract step copies from, so removing it should make the copy fail. The test asserts that the target in Downloads does not exist and that the latest toast is "文件保存失败". This pins the error branch and the rule that no partial file is left behind.

Leaving mid-copy is the subtle case. A normal file copies too quickly for the test to step in. So I replace the cached APK with a named pipe made by mkfifo: reading it blocks until someone writes to it, the way a large APK would keep the copy busy. Inside whileCopying, the test pauses, stops and destroys the screen first. Only then does it start a thread that writes the APK contents into the pipe. That order guarantees the activity is gone before the copy can finish. The test then asserts that the target holds exactly "apk of com.example.notes" and that the toast is "文件已保存至下载目录". It pins that the copy and its report do not depend on the screen being alive, which probably means they must not be tied to the fragment's lifecycle. mkfifo needs a POSIX host. The writer thread blocks until the copy opens the pipe for reading, which is intended. If the copy never opens it, the 10-second deadline bounds the wait.

Some of the changes in other files follow the same theme of leaving early: a feed fragment removed before its ad arrives and a splash left during its fade. None of them touches this file, but they point to the same lifecycle checks being wanted across the app.